The documents and benefits fragment still builds its UI from the old screen entry point. It calls the application ID as a property that the navigation config no longer exposes in that form. There is also no way to navigate back from the Compose screen. The fragment should host the current documents and benefits screen. A close or back action in that screen should pop the fragment off the navigation stack, and opening a PDF should keep working.

Right now `onCreateView` sets Compose content with `DocumentsScreen(viewModel)`. The surrounding screen code is being reworked: the content becomes a plain composable instead of a class, and the top bar and tab bar parameters are renamed. So the fragment has to point at `DocumentsAndBenefitsScreen` in the `documents_and_benefits.components` package. That screen takes a back callback, and its top bar has a Close navigation icon wired to a close-click handler. The fragment owns the nav controller, so the simplest thing is to pass `onNavigateBack = { findNavController().navigateUp() }`. I don't want to route a navigation event through the view model. `navigateUp` also respects the back stack the fragment was pushed onto.

In the PDF event handler, `appConfig.applicationId` needs to become `appConfig.getApplicationId()`, probably because `AppConfig` now exposes it as a method. I still need to check that this returns the same value. The fallback toast for `open_file_cant_find_suitable_app` stays as it is. A test should check two things. Tapping the close icon pops the fragment. Opening a PDF with no capable app still shows that toast.